The shop detail screen no longer builds because its income and expense tabs reach the tab fragments through an accessor those fragments no longer expose as a property. The screen should compile again and switch between the two tabs exactly as it does now.

When the income or expense tab is picked and its fragment is missing or not added, the activity builds a new LiquorShopDetailIncomeFrag or LiquorShopDetailExpendFrag and reads `.instance` from it. It then swaps it into liquor_frame_layout with replace, tagged with the class simpleName, and commits with commitAllowingStateLoss. Property syntax for a getter method only works when Kotlin can map it onto a Java-style getter. The fragments are probably changing so that getInstance becomes a Kotlin function, and then `.instance` no longer resolves. The simplest fix is to call getInstance() directly.

I could add a `val instance` to each fragment instead. That widens their API just to keep old call syntax, so I prefer the explicit call. The show, replace and tagging logic stays as it is. I still need to look for other `.instance` uses of these fragments elsewhere. A test should build the project, then switch tabs back and forth and confirm each fragment appears under its simpleName tag.